The project has two logging helpers, LogUtils and LogUtils2, in the same app.util.log package. The video views, the crash helper receiver, the info-flow ad presenter, the wallpaper detail presenter and probably other classes still log through LogUtils2. Two helpers with overlapping trace and error calls make it unclear which one to use. They also risk uneven logging behaviour. I want all of this logging to go through the one LogUtils helper, with the same tags, messages and trace or error level as today, so logging is configured and filtered in one place.

Right now WallPaperVideoView imports app.util.log.LogUtils2 and uses only two of its static methods. logTrace covers the info listeners for both the MediaPlayer and IjkMediaPlayer paths, logState, the holder updates, surfaceCreateImpl, and the static startPlayer and stopPlayer. logError covers both error listeners, destroy(), and the catch block that counts retries. Every call passes LOG_TAG and a string. TorveTecVideoView, FirebaseHelperReceiver, InfoFlowAdPresenter and WallPaperDetialPresenter use LogUtils2 the same way, always with a tag string and a message.

The need is consolidation, not a bug in any one call. With two helpers side by side, new code can pick either one. Any switch for verbosity, release builds or log routing then has to be kept in step across both. Moving every caller onto LogUtils puts logging behind a single entry point. After that, LogUtils2 can probably be retired, though I still need to check whether anything outside these classes depends on it before removing it.

I could keep LogUtils2 as a thin wrapper that forwards to LogUtils and leave the callers alone. Java has no import alias, so that keeps two public names alive and does nothing to stop new code from reaching for the old one. Changing the import and the class name at each call site is mechanical and easy to review, and it leaves the tags, messages and levels untouched. A search for LogUtils2 then shows directly whether the migration is finished.

Before I switch, I need to confirm that LogUtils has static logTrace(String, String) and logError(String, String) methods whose semantics match. That means they should write at comparable levels and be enabled or suppressed under the same conditions, for example in release builds. If LogUtils filters differently, the switch could quietly hide or expose messages. These include the destroy() call in WallPaperVideoView, which is logged at error level even though it is routine, and I mean to keep that level rather than reclassify it here. Messages stay exactly as they are, including the unusual \u02db character in the onError text and the Chinese trace strings, so existing log searches keep matching. Some calls run off the main thread inside listeners, so LogUtils also needs to be callable from any thread, as LogUtils2 presumably was.

Beyond this class, every other LogUtils2 user has to move in the same pass. That covers TorveTecVideoView, FirebaseHelperReceiver, InfoFlowAdPresenter, WallPaperDetialPresenter and the rest a project-wide search turns up. Otherwise the project ends up half-migrated. Once the search comes back empty, the LogUtils2 class itself can be deleted or marked deprecated, depending on whether any library module or build variant still references it.

Tests here are mostly structural. The project must compile with no references to LogUtils2 left. If LogUtils2 is deleted, the compiler enforces that on its own. Otherwise a check for the identifier in the sources pins it down. Where there are logging hooks or a capturable logger, a small test could drive WallPaperVideoView.startPlayer and stopPlayer with no showing instance. It should assert that the trace entries still appear with LOG_TAG and the same text, which confirms that tags, levels and wording came through unchanged.